The Epoxy model-building loop in ViewPredictiveDistributionItem names its lambda parameters `index1` and `it1`. These names say nothing about what they hold, so the id construction and the logging are hard to follow. Give them descriptive names, with no change in behaviour.

Inside `withModels`, the code loops over `handicapList` with `forEachIndexed`. For each entry it builds a `PredictiveDistributionItemPercentItemBindingModel_`. The model's id is a string made from `kindNeed`, `mId`, the loop index, and the item's `valueHome`, `handicap` and `valueGuest`. The code also logs the item's hashCode and passes the item to `bean`. The parameters are called `index1` and `it1`, which look like placeholders, probably chosen to avoid clashing with an outer `it`. In a string that long, they make it hard to see which value goes where.

I rename them `handicapIndex` and `handicapItem`. That keeps them clear of any outer `it` and says what they are. It is a purely local rename. The id template, the log message and the `bean` call keep the same expressions in the same order, so the generated ids stay identical and Epoxy diffing is unaffected. No other code refers to these lambda parameters. The useful check is that model ids for a given list come out the same as before.